The reduce-recharge request detail screen for shops calls dialog, action-bar and colour helpers through short, unclear method names such as a, b and c. These do not read as the support library's public builder and compat methods, so the screen is hard to follow and probably does not build against the library. The same problem shows up on sibling request and transfer screens. Each screen should use the library's normal names, so it compiles and can be maintained. Every dialog's title, icon, message, non-cancelable behaviour and OK action, and the toolbar's up button and scrim colour, should stay as they are.

The activity's result handler chooses one of four alert dialogs based on the status string: "Success", "Already_Exist", "Failed" and "no record". The reason check in the submit path adds a fifth dialog, "Enter Reason", shown when the field is empty. Each dialog is built with an AlertDialog.Builder chain of calls named a and b. a(String) is on its own line, then a(int) takes a mipmap, b(String) takes the long text, a(false) follows, a("OK", listener) comes next, and b() returns the AlertDialog. In onCreate the toolbar setup calls getSupportActionBar().a(true) and ContextCompat.c(this, R.color.colorPrimary). I can't tell why the names are like this. They are overloads that clash only by argument type, and the support library's Builder does not present its methods this way, so the file probably fails to compile, and anyone reading it has to guess what each call does.

I can work out every mapping from the argument types and where each call sits. A lone a(String) before the icon is the title, a(int) with R.mipmap.ic_launcher_icon is setIcon, and b(String) with the body text is setMessage. a(boolean) is setCancelable, and a(String, OnClickListener) with "OK" is the single button, which I'll make setPositiveButton because it is the only action. The trailing b() is create(). On the action bar, a(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled, and ContextCompat.c with a colour resource passed to setContentScrimColor is getColor. I'm swapping only the names. Arguments, order and control flow stay exactly as they are.

The repeated dialog blocks invite a shared helper that takes a title, a message and a finish-on-OK flag. I'm leaving that for later. This change should be a pure rename so that the behaviour is clearly unchanged and the review is trivial. A refactor layered on top would make it harder to confirm that nothing changed. The same reasoning keeps the typos in the user-facing strings ("Aleady Send", "Request Send") as they are.

A few details must survive the rename. The Success and Already_Exist listeners cancel the dialog and call finish(). Failed, no record and Enter Reason only cancel. setCancelable(false) has to stay on all five dialogs, or pressing Back could close the Success dialog without calling finish() and leave the user on a screen whose request has already been sent. getSupportActionBar() can in principle return null, and that was true before as well. I'm not changing that here, but it's worth a look later. progressDialog.dismiss() still runs before each result dialog is built.

The same pattern shows up in Reduce_Credit_Request and Customer_Transfer_To_Bank, which also use a and b on their builders. Those need the same treatment in the same pass, or the build stays broken. Other screens probably need a search for builder.a( and similar, plus ContextCompat.c and getSupportActionBar().a, to catch the remaining ones. I'll run a full compile to confirm.

Tests should pin down what the user sees. For each status value, a test should check the exact title and message, the launcher icon and a single "OK" positive button. It should check that the dialog is not cancelable, and that pressing OK finishes the activity for Success and Already_Exist but not for Failed or no record. Submitting with an empty reason should show the "Enter Reason" dialog and send no request. In onCreate, the home-as-up option should be enabled and the collapsing toolbar's scrim colour should equal colorPrimary.